The group membership tests exercise presenters and beans, but they never touch the group page the way a user does. No test joins a public group from the page header. None has a manager accept a join request from the header's request control and the waiting-user list. None changes a group's cover from its camera icon.

The question test also clicks views without checking that they are visible, and it never checks that the empty-list message goes away once a question is posted. We want tests that tap only what a user can see and that check the page shows the right state after each action, so regressions in the group page's UI are caught.

Today the membership test covers most of a group's life through GroupEditor_ and the presenters. One page-level test, the question one, builds GroupDetailActivity inline. Before that it sets the signed-in user by calling getMyUserInfo and passing the result to SimpleAccountInfo. It then clicks subTabQnAContainer and the ask container with performClick. performClick fires even on a view that is hidden or has no size, so a broken layout would still pass. The header actions a user actually reaches never run: the visitor's join button, the manager's join-request entry, and the cover camera icon.

I want every page-level step to open the page the way the app does and to tap only views a user could see. Screens now has a tap that asserts the view is shown and has a width and height before clicking, and the board and tutor tests already use it. Here I add two small helpers. The first, open, refreshes the signed-in user from the server and builds GroupDetailActivity with the groupId extra. The second, shown, waits until a view exists, is shown and has a height, then returns it. Because rendering depends on asynchronous loads, waiting for layout is better than asserting visibility right away. Signing in through GroupTestSupport.signIn and then calling open means each activity renders for that user.

The public-group test creates a Public group as the manager, then signs in as "jun" and opens the page. It checks that relativeLayoutGroupVisitorAction reads "가입하기" and taps it. It then waits for the share control, which only members get. After that it checks that the groupMembers row for memberId says "Member", that neither "가입하기" nor "가입 승인 대기 중" remains, and that "공유" appears. Checking both the store and the screen matters, because a page that updated the server but not its header would otherwise pass.

The join-request test uses the existing closed group. "jun" taps join and must see "가입 승인 대기 중". The manager then signs in as "mina" and opens the page, where relativeLayoutGroupJoinRequest must read "가입 신청 1". Tapping it must start GroupWaitingUserActivity_. I build that activity from the started intent, check that "jun" is listed, and tap buttonConfirm. The membership must become Member, and "jun" must then be gone from the list.

The cover test taps groupCoverCameraIcon and waits for the picker AlertDialog through ShadowDialog. It waits until the ListView has both rows laid out before clicking the gallery row, and checks that row's text against imagePicker_gallery. It then expects an ACTION_PICK result request. I register an input stream for a content URI using the photo helper from QuestionPostActivityTest and deliver it as the result. The groups row must then gain a BannerImage whose file in the store has bytes. A content URI rather than a file path matches what real galleries return.

In the question test I also wait for "아직 질문이 없습니다." on the question page before asking. At the end I assert that this message is gone once the new question is listed, so an empty-state view left over the list would fail. The class comment needs updating to describe the page-level coverage. New imports are needed for GroupWaitingUserActivity_, ShadowDialog and assertFalse.